Base dialog fragments that show a view-binding layout in a rounded dialog still go through an in-house dialog builder. These dialogs should be created with the standard Material Components alert dialog builder. They should keep the same rounded style and content view, so we stop depending on the custom dialogs module.

Right now `MaterialBindingDialogFragment` inflates its binding in the dialog-creation path and stores `binding.root` as `rootView`. It then passes that view to `dialogs.DialogBuilder`, constructed with `requireContext()` and `R.style.MaterialAlertDialog_Rounded`, and calls `setView(rootView).create()`. I want the same result from `MaterialAlertDialogBuilder`. It takes the same context-plus-theme constructor and offers the same `setView` and `create` chain, so I can swap the class and import without touching anything else in the method.

The theme overlay stays `R.style.MaterialAlertDialog_Rounded`. I still need to check that its parent is a Material alert dialog theme overlay, because `MaterialAlertDialogBuilder` reads Material attributes and may render or fail differently under an AppCompat-only overlay. Other places that use `DialogBuilder` probably need the same change, and the module dependency can be dropped once nothing references it. A test should open a subclass and check that the dialog shows the bound root view with the rounded style applied.